The filtered wall screens (notice, homework, contact book and card filter) only ever show the first page of cards. The homework wall with no state chosen, for example, holds 18 cards but shows just the first ten, and nothing on screen brings up the rest. Scrolling to the last card in the list should fetch and append the next page, with the loading indicator shown meanwhile, until no pages are left. Opening a screen, pressing retry or changing a filter should still start again from the first page.

Today each filtered wall screen has one list request, sendRequest, and the base class calls it from load() after loadStart() shows the loading view. Every subclass asks for a reset. Notice, contact book and homework pass true as the last MsgRequest argument, which is probably the reset flag, and the card filter sets the wall's page number back to -1 before sending. So every request fetches the first page again. The listener's onMsgListProgress gets a count and a total but only updates the list and hides the loading view. Nothing uses the gap between them, and the ListView has no scroll hook, so later pages are never asked for.

The fix is to let the request know whether it is a reset and to send the non-reset form when the user reaches the end of the list. I plan to change sendRequest to take a boolean. load() passes true, and a scroll listener on msgList passes false. Subclasses then forward the flag into MsgRequest instead of hard-coding true. The card filter should only call setPageNo(-1) when resetting, and its refresh() becomes a thin call to sendRequest(true) so the filter spinner's path keeps working. I could add a separate loadNextPage method to each subclass, but they differ only in that one argument, so a single abstract method with a flag keeps the four screens in line.

The scroll trigger needs guards. onScroll fires repeatedly, including during layout, so I keep an isLoading flag. loadStart() sets it, and a new loadStop() clears it and hides the loading view. showRetry and both listener callbacks now go through loadStop(), so the flag can't stay stuck after an error. I keep a hasMore flag set from count < total in onMsgListProgress. onMsgListLoaded clears it, which stops paging until a progress report says more pages exist. That callback still only stops loading when pager is set, because a reset first fires a load without pager and the list follows later. The trigger also requires totalItemCount > 0, so an empty list doesn't fire it, and it fires when firstVisibleItem + visibleItemCount reaches totalItemCount.

One risk is that a short first page that fits on screen could chain page loads right after it arrives. That seems acceptable, because each chained load still waits for isLoading to clear and for hasMore to be true. Changing the homework state goes through load(), so it resets cleanly, and a scroll during a pending reset is blocked by isLoading.

The test should open the homework wall on "all", confirm ten cards, select position 9 to reach the end, and run until the list holds all 18 cards. It should then wait for loading to end and carry on with the existing state-change checks, which confirm that a later reset still works after paging.